The quest giver classes carry names that don't say what they do. The annotation holding a giver's map position reads like a scaling bound, and the method returning the dialogue a giver offers is named as if it returned choices. Rename both so readers and maintainers stop misreading them.

Side1QuestGiver is marked with @ScaleRange(x = 409f, y = 432f). Nothing there is a range. It is the point where this giver stands. The same pattern holds for Side3, Side4, Side8 and other givers, some of whose class comments even describe the annotated pair as "giver at (x, y)". Its override getOptions() returns the lines of dialogue the player sees when the quest is offered, not selectable options. I'll rename the annotation to GiverPosition and the method to getOfferMessages. I'm choosing renames over new comments because comments already explain these values, and the names still mislead anyone reading the abstract classes.

The annotation declaration, the abstract base method, and whatever reads the annotation reflectively all need renaming in the same step. Every Side*QuestGiver override has to follow too, or @Override stops compiling. The annotation's x and y values and the returned strings stay the same. A test should confirm each giver still resolves to the same position and the same dialogue array as before.